The web view screen and the bridge it talks to use method names that have nothing to do with what they carry. The observable named for dealer names actually carries pickup addresses. The one named for payment URLs carries dealer addresses. The right-button callback is read through a "photo URL" getter. The private helper called "dismiss forced upgrade" really subscribes to the loading spinner.

This makes the screen hard to follow and easy to wire wrongly, especially for the request codes that route activity results. Every bridge call and helper should be named for what it actually does.

Right now WebViewActivity subscribes to a long list of WebViewBridge observables whose names don't match their payloads. In WebViewModel, observeDealerName returns pickUpAddressSubject, observePaymentUrl returns dealerAddressSubject, and observePickUpAddress returns paymentSubject. Likewise, observeContactName and observeScanResult return the payment order detail and list URLs, observePageLoaded returns backToHomepage, observeNetworkState returns deviceIdRequest, and observeWidgetItem and getSelectionRelay both expose the spinner relay. The activity's own helpers have the same problem. showForcedUpgrade builds the CaptureActivity scan intent, subscribeToSecureFlag requests the camera permission, and getCoverageProbes shows the OptionalScheduledArrivalDialogFragment date picker. So every reader has to trace each call into the model to learn what it means.

The request codes are the part I care most about. The toolbar inflates a menu from getRequestCodeContact, and image requests go through getRequestCodeScan, whose body in the model switches on imageSource. The scan screen is launched with getRequestCodeDealer. Picking a contact uses getRequestCodePickUpAddress, the pickup address search uses getRequestCodeLocation, and the dealer search uses getRequestCodeLogin. The bridge comment says these codes tell onActivityResult which screen is answering and must all differ. With names this far off, any future edit is likely to pair the wrong code with the wrong screen.

I'll rename at the source rather than add comments or wrapper methods in the activity. The interface, the model and the activity then use one vocabulary, and comments would drift again. In the bridge, each observable and getter gets the name of the subject it returns: observePickUpAddress, observeDealerAddress, observePayment, observePaymentOrderDetailUrl, observePaymentOrderListUrl, observeBackToHomepage, observeDeviceIdRequests, observeSpinner, getSpinnerRelay, getRightButtonCallback and so on. For the request codes, each launch uses the getter named for its screen. The dealer search uses getRequestCodeDealer, the scan uses getRequestCodeScan, the contact picker uses getRequestCodeContact and the pickup search uses getRequestCodePickUpAddress. The image-source code becomes getRequestCodeImage. The toolbar menu gets its own getRightButtonMenu instead of borrowing a request-code getter. The Login and Location getters then have no callers and leave the interface. In the activity I rename the helpers to createScanIntent, requestCameraPermission, showDatePicker and subscribeToSpinner. The inner callback names such as onUrl or onScanResult, and the mobileNumber parameters, stay as they are in this pass.

The risk is that the renamed request-code getters don't return the same values the old call sites received. WebViewModel's implementations of getRequestCodeDealer, Scan, Contact, PickUpAddress and the new getRightButtonMenu still need a look. Each must return what its name promises, and getRightButtonMenu must return the menu resource the toolbar used before. onActivityResult in the activity also needs checking. It probably compares against these getters, and it must use the same names as the launch sites, or results from one screen will be handled as another's.

Beyond the activity, the model and the bridge interface, any other implementer or mock of WebViewBridge has to follow the renames. So do existing tests that stub the old names. Since the interface drops getRequestCodeLogin and getRequestCodeLocation, anything else calling them will fail to compile, which is a useful signal.

Tests should pin down that each bridge observable emits from the subject its name describes. For example, a pushed pickup address should arrive on observePickUpAddress and a dealer address on observeDealerAddress. All request codes should be pairwise distinct, and each launched screen's result should reach the handler for that screen. Tapping the right toolbar item should run the script from getRightButtonCallback. The loading client should be built with the same relay that observeSpinner exposes.